Each screen that opens the SSO sign-in passes its arguments under different, sometimes misleading names, such as skipPwdCheck, navigate, logoNav and groupNmae. The shared-device SSO login should call it with the same clear names as the registration flows, so every call site matches one signature and stays readable.

Today the shared-device SSO branch calls SSOScreen with ssoLogOnSuccess, ssoAuthenticationUrl, ssoParams, navigate and skipPwdCheck. The registration hosts use other names for the same slots: onNext, resource, navToEnterLicense, isSingleUser. There is even a misspelled groupNmae. The arguments are the same across these calls: the success callback from ssoUserLoginSuccess(), the authentication resource from the system config, an SSORequestData, appActions::appToAccounts and a true flag. Only the labels differ. I am settling on one set of names: onTokenRetrieved, authResource, data, goToAccounts, showLoading and groupName. goToAccounts describes where appToAccounts actually leads. showLoading is the label the other call sites now use for the flag, though I should check in SSOScreen what that flag really controls.

This call site builds SSORequestData positionally, so it does not depend on the renamed fields ssoType, username and license. I still need to confirm that the constructor order stays the same. Every other SSOScreen caller has to move to the same names, or the build breaks. The main check is that the code compiles. A test should show that a shared-device SSO login still reaches ssoUserLoginSuccess and then appToAccounts.